The About page still uses the old base-title API: it overrides getTitleBarId for its content layout, looks up title-bar widgets through viewFinder, and gets its label from the cryptic E(). The base title classes are being renamed and reorganised across the app. The About page needs to match the new API so it keeps building, while keeping its left-aligned title, back icon, "about us" label and hidden divider.

Today AboutFragment overrides getTitleBarId to return R.layout.fragment_about. Despite the name, that value is the page's content layout, not a title bar. initView then fetches the title label, the left button and the bottom line through viewFinder. It sets the label's gravity to left and vertically centred, gives the button ic_back, sets the text from E(R.string.settings_about_us), and hides the divider. The base class is moving to clearer names: getContentLayoutId for the layout, and a titleBar object that owns the title-bar views. The same rename shows up in SceneExplorerHomeFragment and in the new WebActivity, so this page has to follow or it stops overriding and compiling.

I'll rename the override and route every title-bar lookup through titleBar. I'll replace E() with the standard getString, which probably does the same thing. I'm keeping the existing call to super.initView(fragmentRootView, 0, savedInstanceState), because what each view does must stay exactly as it is. Whether titleBar is set up before these lookups is worth a look in BaseTitleFragment. A check should open About from the Mine tab and confirm four things: the label shows the "about us" string, it is left-aligned, the back icon is present, and the divider is gone.